Nothing checks what happens when a shop approves a customer's return on the shop-side service detail screen. The flash sale and group buy slips are covered, but a return request can be opened, approved and confirmed with no check that the approval reaches the back end with the right details. If the operation type or the return address were dropped or wrong, the customer would never learn where to send the goods back. I want coverage that opening a return request, approving it and confirming the prompt sends the approval with the correct operation type and the return address stored on that request.

The test class for these shop slips starts a fake back end from a JSON seed. Each key is an API path and each value is the data that path returns. Today the seed holds goods detail, SKU and group data plus the waiting team list, and the tests cover the flash sale reminder, the team price and joining a waiting team. Nothing opens ShopServiceDetailActivity, so the shop side of the after-sales flow has no coverage. That includes loading a refund order and posting the shop's decision.

To drive that screen, the seed needs a response for shop/queryShopRefundOrderDetailById. I will give it a single record with id 55, refundStatus 1, refundApplyType 2 and refundAddress "8", plus a receiver, a goods name of "Red wine", a price and a quantity. I choose refundApplyType 2 because that is probably the return-with-goods case, where the approval has to carry an address. A refund-only record would likely not exercise the address at all. The activity reads the record's id from an intent extra named "goodsId". The name is odd, but the screen reads that key, so the test has to put "55" there. I will log in through MineJoinsTest.logIn first, the same way the other tests do.

Ordering is the main edge case. The approval takes its address from the loaded detail. If the test taps the agree button before the response arrives, the request could go out without refundAddrId, or with a stale one, and the test would be flaky. So I will wait until the title view shows "Red wine" before doing anything. Then I tap tv_agree, take the confirmation popup through the class's existing popup() helper, and tap its tv_sure. After that I wait until at least one request to /api/v1/shop/shopConfirmRefund has been recorded.

Checking a toast or a status change would not be enough, because the screen could update while sending the wrong parameters. I would rather assert on the request itself. I will read the first recorded body through MineJoinsTest.requests as a Map, which needs a java.util.Map import. The test should then pin down two values. operaType must be "3", which is what this screen sends for the approve path. refundAddrId must be "8", matching the seeded refundAddress. That proves the address flows from the loaded detail into the approval, rather than just checking that some request went out.

Besides the new test, the seed string has to grow: the waiting team entry gains a trailing comma and the refund detail follows it. The ShopServiceDetailActivity import comes in, and the class comment should now mention returns and a shop approving one, not only flash sales and group buys. The existing tests should be unaffected, since they read other keys from the seed.